The alert service is unreliable around media-button presses and shutdown. The click counter and its bookkeeping are touched both by a background timer and by the button receiver, so counts can be wrong. The timer also keeps running after the service is destroyed. A swallowed exception in the location-fetch cleanup hides failures. The service should count presses correctly, stop all background work when destroyed, and leave a trace when cleanup fails.

Right now the service creates a local `Timer` in its setup and schedules a task every 200 ms. That task reads and resets `counter` and `prevcounter` and sets `isSecondFlag`. The media-button receiver's `onReceive` increments `counter`, clears `isSecondFlag`, and sometimes zeroes both counters. The timer thread and the receiver run on different threads with no coordination, so a press can land between the timer's check and its reset and be lost or double-counted. The `Timer` lives only in a local variable, so `onDestroy` cannot cancel it, and it probably keeps firing after the service is gone.

I'll put both blocks under `synchronized (AlertService.class)`. I use the class lock rather than `this` because the receiver is an inner object, and the class lock is a monitor that both sides share without any doubt about which instance is meant. I'll promote the timer to a field and call `timer.cancel()` in `onDestroy` before unregistering the media button receiver. The empty catch around the geofetcher cleanup gets `ex.printStackTrace()` so failures show up. A test should fire presses while the timer ticks and check that the counts stay consistent, and it should confirm that the task stops running after destroy.